The show tests (ShowTest, LifelineTest, DailyQuestionTest) each repeat the same setup. Each one sets up its own ShadowMediaPlayer create listener so that getDuration() works. Each one reaches for the "dautruong100" preferences on its own. Each one writes its own twelve-question file and points device_lang and storagedata_100_uk at it, and each one polls until that file has loaded. The copies have already drifted apart: they use different timeouts, different null handling, and different rules about clearing preferences. I want this shared setup to live in one place so the tests stay consistent and each test reads as the behaviour it checks.

Today ShowTest does all of its setup itself. In setUp it installs a ShadowMediaPlayer create listener that gives every player a "clip" data source. It also grabs the "dautruong100" SharedPreferences into a field and clears three Firebase remote config keys. Then startShow writes show_questions.txt with twelve lines of one level, whose right answer is A. It sets device_lang to en_gb and storagedata_100_uk to that file, calls start(), and sleeps in steps of 20 ms, up to 250 times, until the current question starts with "Question ". A private flipper() reads the ViewFlipper's displayed child. LifelineTest and DailyQuestionTest carry near-copies of the same pieces. The LifelineTest copy polls only 200 times and wraps getQUESTION() in String.valueOf. ShowTest's loop calls getQUESTION() directly and would throw if currentQuestion were still null.

The need is simply duplication that has started to diverge. ShowTestBase is already the common parent and already owns hostSetUp with the media info provider. So the create listener belongs there too, next to that provider, along with clearing preferences so that each test starts from a clean slate. In the same place go a prefs() accessor, a twelveQuestions(idPrefix, level) builder, and startWithOwnQuestions(questions, ownQuestionStart), which writes the file, sets the two preferences, starts the activity and polls. The displayed-screen helper also moves to the base. ShowTest then calls it as displayedScreen() instead of its private flipper().

I could keep a prefs field in each subclass, and it would be captured after the base's @Before has run its clear. A method that looks up the preferences each time avoids any question of ordering. The polling in the base checks for a null currentQuestion and uses String.valueOf. Its limit of 250 iterations matches ShowTest's old bound, which is more generous than LifelineTest's 200. The file name becomes a single own_questions.txt. That is fine because each test writes it fresh before it starts.

Within ShowTest, startShow shrinks to startWithOwnQuestions(twelveQuestions("q", level), "Question "), then the tap on play, the wait for screen 1 and the INTRODUCE check. Six tests repeat startShow, click ready, awaitQuestion, so I fold that into a private startShowAtTheFirstQuestion(level). The first test keeps its longer form on purpose. It taps A while the question is still being read and checks that the tap does not count, so it has to wait on screen 2 and on answer C's text before it calls awaitQuestion. The replay part of stoppingKeepsTheMoneyAndReplayStartsAFreshShow also clicks ready and awaits by hand, because it starts from the game-over screen, not from a fresh start.

There are edge cases in ordering. The base hostSetUp now clears preferences. aVipSeesTheRoundPlayedOutAfterAWrongAnswer writes vips=10 inside the test body, after every @Before, so it survives. startWithOwnQuestions writes only two keys and leaves vips alone. The Firebase remote config reset stays in ShowTest's own setUp, because only this class cares about those three keys. Unused imports go: SharedPreferences, ViewFlipper, File, IOException, Files, RuntimeEnvironment, ShadowMediaPlayer and DataSource. LifelineTest and DailyQuestionTest drop their copies in the same way.

For tests, the existing assertions are the pin. user_die is still read through prefs() after a win, a wrong answer, a VIP loss and a stop, and max_set after a win and a stop. The screen index is checked as 1 after play and replay, and as 0 after home. The suite should pass unchanged in meaning. One more thing to confirm is that a run of the whole class, with preferences cleared per test, leaves no state leaking between tests.